The project save screen's click listener no longer builds against the rest of the app. It still calls the old project setters for summary, content, icon and revision, and it reads its two toast texts from a messages holder that the code now keeps elsewhere. Saving a prototype, whether a new one or an edit, must work again with the current project model and shared message constants. Nothing the user sees should change: the same fields are stored, the same path and icon rules apply, versions count the same way, and the same toasts appear.

Today the listener trims the entered name and stores it. It stores the studio text from `summaryView` untrimmed and the description trimmed. It sets the flag to 1 when `flagCheckBox` is checked. A new project gets a folder under `dataDir`. If that folder already exists the listener shows a "name exists" toast. Otherwise it creates the folder, stores the path (the bare name when `ownerId` is 0, otherwise `ownerId/name`), sets the icon file name to "icon_UIDemoHome.png", writes the bitmap, and inserts the project at revision 0. An edit increments the revision and updates the record. An empty name gives an "empty name" toast. The trouble is the names: `setSummary`, `setContent`, `setIcon`, `setRevision`/`getRevision` and the `ToastMessages` class are not what the project type and the shared constants expose now.

The project object appears to be backed by `MediaInfo`, whose accessors now use the caller-side names `setIconName`, `setVersion`/`getVersion`, `setOwnerId`, `setPath`, `setFlag` and so on. `LoadMessagesTask` already uses `setIconName` and `setVersion`. So I'll move this listener onto `setStudio`, `setDescription`, `setIconName` and `setVersion`/`getVersion`. `setStudio` and `setDescription` still need a check that they exist on the model and map to the fields the DAO persists. For the toasts, `AppConstants` is already the shared holder other listeners use. I'll read `PROJECT_NAME_EXISTS_MSG` and `PROJECT_NAME_EMPTY_MSG` from it, which means confirming those constants hold the same texts as before. Keeping a separate `ToastMessages` class just for this file would leave two sources for the same strings.

This is a rename only, so none of the logic changes. The trim asymmetry stays, with studio untrimmed and name and description trimmed. The `ownerId` 0 path rule stays. A failed icon write is still only logged and the insert still happens. On update the icon is rewritten only when a bitmap exists. An edit still goes through `getVersion() + 1`, so existing records keep counting up from the value they already have. The existing-folder check still stops an add before anything is created.

Other callers of the old names, and the DAO's column mapping for version and icon, probably need a look so the new setters write the same columns. A test should pin down several things. A new project with `ownerId` 0 gets the bare trimmed name as its path, version 0 and the default icon name. A nonzero owner gets the `ownerId/name` prefix. An edit raises the version by exactly one. A checked box gives flag 1. An existing folder and an empty name each show their toast without inserting.